Once a player has earned the day advancements (root, day_1, day_100, day_1000, day_10000), leaving and rejoining or restarting the server must not award them again or announce them a second time. Players should keep what they earned without seeing repeat "has made" messages.

The existing test in ServerTest only covers a single session. It sets the day to 10000 with "/idc set day 10000", ticks, and checks that Steve's advancements list runs from idc:root to idc:day_10000. It never checks what happens when Steve leaves and joins again, or when the server restarts. Those are the paths where a grant-on-join check is most likely to fire again, because it would re-evaluate the day count against a player who already holds every advancement. It is also where progress could be lost if nothing is persisted. I still need to look at how the server grants these advancements, and guard that path with "already earned" state that survives a restart.

The test should run "leave Steve", "join Steve", "tick", "restart", "join Steve", "tick", then "advancements Steve". It should assert that Game.lines(out, "Steve has made") is an empty list, so no advancement is announced again. It should also assert that the same five advancements are still listed, which pins down both that nothing repeats and that nothing is lost.